BookingInfoStreamFactory asks its fifth provider for a TripSelectionSource. The pre-trip component, which feeds dependencies to its children, now exposes a Clock4 (through riderConfig()) and gives that dependency no TripSelectionSource binding. The factory's provider type and the object it builds its stream with therefore no longer match what the component provides, so the booking info stream cannot be constructed from the component. The factory should take and use the Clock4 dependency instead, so it lines up with the current component interfaces again.

Right now the factory holds a Provider<TripSelectionSource> in the tripSourceProvider field and takes the same type as the fifth constructor argument. In get() it resolves that provider into a local typed TripSelectionSource and passes it on with the other resolved dependencies. The component interfaces this factory draws from have been reworked. PreTripComponent exposes Clock4 through riderConfig() and has no TripSelectionSource accessor among its methods, so this slot has to carry a Clock4.

The smallest fix that keeps the factory's shape is to change the generic type of the field, of the constructor argument and of the local in get() to Clock4. The field name tripSourceProvider and the local name tripSelectionSource stay as they are. Renaming them would be tidier, but it touches more than I need, and the names already look loosely matched elsewhere: configProvider carries a Clock5 and locationProvider carries an UpsellInfoSource. I keep the argument order as it is, so anything that builds this factory positionally only needs its fifth argument retyped, not reordered.

What I still have to check is the stream-building call in get() that receives tripSelectionSource. The object it constructs must now take a Clock4 in that position, and I need to confirm that in its constructor. I also need to update whatever wires this factory so it passes a Provider<Clock4>, probably a lambda or method reference to the component's riderConfig(). There is little logic to test. The useful check is that the factory's get() hands the provider's Clock4 instance to the built stream unchanged and that the code compiles against the renamed component accessors.